Coroutine bodies like UpdateStateCoroutine begin by passing the resumed result to fdc0.c, an unclear helper whose purpose readers cannot tell at a glance. These bodies should instead use the standard Kotlin call that rethrows a failed result, so their intent is obvious and consistent.

Right now UpdateStateCoroutine.r grabs COROUTINE_SUSPENDED, then calls fdc0.c(obj) on the resume value before reading the presenter's pins state and updating the view's loading flag. I believe fdc0.c is there to check the resume value: if obj is a failure, it rethrows the failure before the body runs. Nothing in its name says that, though. The standard library already has exactly this check as kotlin.ResultKt.throwOnFailure. Calling it directly makes the guard readable, and it removes this file's dependence on the unclear helper. I still need to confirm that fdc0.c does nothing beyond this before I rely on it being a simple substitution.

The change is small. I import kotlin.ResultKt and swap the one call, leaving the rest of r untouched. The same replacement applies across the other coroutine bodies that call fdc0.c, whether their entry point is r or invokeSuspend, so they all stay consistent. Whether fdc0 can then be deleted depends on any remaining callers, which I still need to check. A test should resume this coroutine with a failure and confirm it throws before calling setLoading. It should also resume with a normal value and confirm that setLoading receives shouldShowAltpins for the current state and request, and that r returns Unit.